The cut-screen views each set up the app's image paths when they are constructed. Any screen that reads those paths without one of these views having been built first gets nothing. Path setup should happen once, when the app starts, not as a side effect of creating a view. The same is true of the fit-and-centre drawing logic, which is copied into several views. It should live in one shared place so the copies cannot drift apart.

Right now HelpCutView's constructor calls AppPaths.init(context), and so does StickerView's. The AppPaths comment says outright that those two views fill the fields so their activities can read them. That ties a global to whichever view happens to be inflated first. I'm moving the call into ApplicationController.onCreate. It runs once per process before any activity starts, so the fields are set before any screen reads them. Then both view constructors drop the call, and the AppPaths comment gets updated to say who calls it now. Any other code that read those fields before a cut view existed probably deserves a look, since it now gets values where it may have got nulls.

The other duplication is the fit matrix. HelpCutView.onDraw builds a setRectToRect CENTER matrix inline. StickerView has a private imageMatrix, and StickerViewFlagTattoos has a private photoMatrix, and all three compute the same thing. I'm making StickerView expose a public static fitMatrix(bitmap, view) and having all three views call it. I'm choosing a static method on an existing class rather than a new helper class to keep the change small. The invert step used for touch mapping and export then uses the same matrix as drawing. A test should check that fitMatrix maps the bitmap's bounds centred within the view, and that AppPaths is populated before any cut activity is created.